The schedule screen's presenter methods are named for actions they don't perform. On open and on every search, clear or picker selection, the screen calls `saveSchedule` and `deleteScheduleItem`, though these only fetch the schedule list and the schedule-select data. Nothing is saved or deleted. The mismatch makes the screen hard to read and invites mistakes, such as someone avoiding a "delete" call that is actually harmless. The presenter's calls should be named for what they load, with behaviour unchanged.

Today ScheduleActivity fires three requests when it opens. `saveSchedule(request)` calls `api.getScheduleList`, `loadScheduleDay(cfId)` loads the days, and `deleteScheduleItem(cfId)` calls `api.getScheduleSelect`. The keyword search, the clear button, the date picker and the meeting picker all reload through `saveSchedule(request)` after updating the shared request. The activity's own comment says date and meeting lists from these requests arrive through getDateListSucceed and getMeetingListSucceed, yet the names suggest writes.

The fix is a pure rename on the ScheduleListContract presenter interface. `saveSchedule` becomes `loadScheduleList` and `deleteScheduleItem` becomes `loadScheduleSelect`, matching the existing `loadScheduleDay`. The parameter becomes `scheduleId`, which is what the implementation already uses. SchedulePresenter's overrides change to match, and every call site in this activity switches over. I'm not touching the bodies, the API calls or the call order, and I'm not adding wrapper methods under the old names. Keeping misleading aliases would defeat the point.

This is part of a broader cleanup of misnamed presenter calls. The sibling NewSchedule contract gets the same treatment, and the sign, user-sign, expert-sign and home-basic presenters get similar fixes, so their activities change alongside. Any other implementers or callers of ScheduleListContract still need a look so the build stays green. A test should pin down that opening the screen triggers getScheduleList, getScheduleSelect and the day load. It should also check that each filter action triggers exactly one getScheduleList call with the updated request.